The pooled security event handler and the plain security event handler decide what to do after each event by comparing return codes against bare numbers: 1, 2 and 4. Nothing in the code says that one means "close the source", another "event is initialized, go process it", and another "close the source and stop the handler", and the two handlers repeat these magic numbers independently. Please make these return-code checks readable and tied to one shared definition, without changing how either handler behaves.

In SecurityPooledEventHandler, processEvent returns 1 when it gets a null event. The run loop treats any result other than 2 as "don't process", and among those, 1 as "close the event source". When the result is 2, it calls processEvent. A result of 4 sets _fTerminate, and either 1 or 4 closes the source. After the loop, 4 also triggers the parent-notification path for shutdown. SecurityEventHandler follows the same protocol with the same literals. The meaning exists only in trace messages and comments, and nothing keeps the two classes in step.

I plan to use named constants from the events package, next to ServerEvent: CLOSE_SOURCE, EVENT_INITIALIZED and CLOSE_SOURCE_AND_HANDLER in EventConstants. Both handlers will import that class and compare against these names. I prefer this over private constants in each handler, because the codes cross class boundaries. ServerEvent initialization and processEvent produce them, and both handlers consume them, so one shared definition is the point. I won't use an enum, because the methods return ints and other code probably depends on that.

The main risk is a silent change in behavior. I must confirm that CLOSE_SOURCE is 1, EVENT_INITIALIZED is 2 and CLOSE_SOURCE_AND_HANDLER is 4, and I should look for other places that still return or check these literals. A test should pin three things: processEvent(null) returns CLOSE_SOURCE, an initialized event reaches processEvent, and a CLOSE_SOURCE_AND_HANDLER result closes the source and ends the handler thread in both classes.